The tests in RemoteConfigTest read the search tab's download switch through home.getAdSettings().getStreaming(). The name suggests ad configuration and streaming, but what it really controls is whether checking a search result starts a download. HomeActivity's fragment fields are misnamed the same way, as ad-related names. I want these accessors and tests to say what they mean: the search fragment, and whether downloads are enabled. The remote-config tests should keep pinning down the same behaviour under names that are honest.

Today HomeActivity holds its five tab fragments in fields named adSettings, streamAds, downloadAds, nativeAds and fragmentAds. SearchFragment keeps a flag called streaming, whose own comment says that when it is false, checking an item never starts a download and a message is shown instead. loadTodayFlags writes showDownToday or showDown into that flag through setStreaming. So "streaming" there actually means "downloads on", and the test line assertFalse(home.getAdSettings().getStreaming()) reads as if it checks ad streaming.

I am renaming instead of adding aliases. That keeps one name per concept across HomeActivity, MainPagerAdapter, SearchFragment and the tests. The fragment getters become getSearchFragment, getAlbumsFragment and the like, and the flag becomes downloadEnabled with setDownloadEnabled and isDownloadEnabled. Related names get the same treatment: the cipher field becomes configCipher, and KeyboardUtils.isKeyboardVisible becomes isStreamTabShown, since it gates the optional tab at position 0. SearchFragmentTest also fetches the fragment through the old getter, so it has to follow.

In RemoteConfigTest, the assertions should keep their exact meaning. With no config, downloads are off. With showDown true and limit "20", downloads are on and SearchFragment's resultLimit field equals "20". The today flags apply on the first day and the plain defaults on another day. On a weekend, the "weekend" object switches downloads off again. The reflective field lookup uses the name "resultLimit", so I need to check that the field in SearchFragment is still called that after the rename.